The menu screen has several lifecycle and state bugs. The shared button handler keeps pointing at a menu screen after it has been destroyed. The message cursor and database opened to count unread messages are never closed. The authentication check is immediately overridden with a hard-coded "true", so unconfirmed users are treated as confirmed. When the referral call returns an error, the progress dialog stays on screen. When the profile check fails, the transparent overlay shown on tap is never hidden. All of these should behave correctly so the screen doesn't leak, mislead, or get stuck.

In onCreate the activity assigns itself to clickButtons.transparentController, and the comment says the handler keeps that reference after the screen finishes. That pins a dead Activity and its view tree. The fix is to override onDestroy and null the field, but only when it still equals this. A newer MenuActivity may already have registered itself, and blindly nulling would break that instance. Where unread messages are counted, the code fills msgDataItemList from messageDb.GetArrayList(messageCursor) and then leaves the cursor and the database open. I'll close messageCursor and call messageDb.Close() right after the list is built, because the loop afterwards only touches the in-memory list.

In getBundleExtra, checkIsAuthenticated runs twice. The first call uses the real "isConfirmed" preference, and the second passes true and overwrites it. That second call looks like a debugging leftover, so I'll drop it and let the preference decide. In the referral flow, the error branch shows a message but never dismisses progressDialog, while the success branch hands off to getReferralCodeCustomTask. I'll dismiss and null the dialog in the error branch with the same null/isShowing guard used elsewhere. I'm not changing the success path, because I'm assuming the follow-up task dismisses the dialog itself; that still needs a look.

In the profile-check task's onPostExecute, a failed checkResult currently does nothing, so the overlay shown on tap stays visible and blocks input. I'll add an else branch that sets transparentLayout to GONE. I'm using the activity's own transparentLayout there rather than MainActivity's, on the assumption that this is the overlay the tap showed; that is probably right but worth confirming. Tests should check four things: the controller is cleared on destroy but not when another instance has replaced it, an unconfirmed preference yields the unauthenticated menu, the dialog disappears on a referral error, and the overlay is hidden after a failed profile check.